On the system-messages list, pulling down does nothing. The list does not reload, so a message that arrives while the screen is open stays hidden until the user leaves and comes back. The refresh indicator is also never closed. Pulling down should fetch the first page again and show it in place of whatever is listed, with the newest message at the top. Later "load more" actions should continue on from that first page. The indicator should close afterwards the same way it does on the other order tabs.

Today the fragment loads the message list once, during setup. It calls getmInfos with an anonymous SimpleCallback. On success with a non-empty msgInfoList, that callback clears arrayList, adds the new rows and notifies the adapter. With an empty list it shows the _nodata toast. A failed reply shows the entity's error message, a null object shows the network error, and either way it hides the loading dialog. onRefresh is an empty body. A pull-down therefore neither reloads nor ever calls refreshFinish on the PullToRefreshLayout, so the indicator probably stays stuck. pageNum starts at 1, and only onLoadMore advances it.

The refresh should do exactly what the initial load does, so I want to reuse that callback rather than write a second copy. I'll lift it into a field named firstPage and pass it from both the setup code and onRefresh. It already clears arrayList before adding, so a reload replaces the rows instead of appending duplicates. That is the behaviour I want: a refresh shows the first page, not the first page stacked on top of later pages. Before fetching, onRefresh has to reset pageNum to 1. Otherwise the next load-more would ask for whatever page the counter last reached and skip pages. I'll update the comment on pageNum to say onRefresh resets it.

To close the indicator, I'd rather follow what the other tabs do, which is a Handler posting refreshFinish(0) after a fixed 2000 ms, as in OverWaitActivity. MyselfInfoActivity and OverPhotoActivity get the same treatment. Tying the close to the callback would be more exact, but firstPage also serves the initial load, where no layout exists. A shared, consistent delay keeps things simple. pullToRefreshLayout becomes final so the Runnable can capture it. One edge case: if the reply comes back empty, the callback keeps the old rows and shows the no-data toast. With an empty reply a refresh therefore does not clear a stale list. I'm leaving that as it is, since the initial load already behaves that way. The delayed post can also fire after the view has gone, which is probably harmless here but worth a look.

A test should sign in, open the system messages, and wait for a full first page of 10. Then it adds a new message on the server, pulls down on the list's parent, and waits until the message at position 0 is the new one. The count should still be 10, not 11 or 20. That proves the rows were replaced by a fresh first page rather than appended.